The offline video code logs through an unclear logger name, `a_2`, with single-letter methods. That makes log calls hard to read, and it is hard to tell which severity each message is written at. Logging should go through the standard Timber API with meaningful level names, consistently with the rest of the app.

`OfflineVideoExtractor` imports `timber.log.a_2` and calls `a_2.a(...)` to report the timestamp it settled on. That timestamp is reset to 0 when the remaining duration is under `RESTART_VIDEO_THRESHOLD`. The letter method says nothing about the log level. Other classes use the same scheme, or an alias such as `import timber.log.a_2 as Timber`, and there the letters do not map the same way. In `UpdateOfflineTimestampComponent` and `DisplayCapabilitiesHelper`, `a` clearly carries routine diagnostics. I read it as debug here as well and switch to `Timber.d`, keeping the message text unchanged.

I am not going to alias the old name. Importing `timber.log.Timber` directly removes the ambiguity and matches the other call sites being converted. The behaviour stays the same, apart from the level, which is now explicit. The remaining files still importing `a_2` or `c.a.a_2` need a pass, each mapped to its intended severity. A test adds little here. At most, a planted Timber tree could check that the timestamp message arrives at debug level.